When a message from another user arrives while the app is running, nothing tells the user about it. No system notification appears, so new messages go unnoticed unless the right chat happens to be open. A new message from someone else should post a notification on the new-message channel. It should be titled with the chat's remark, or its name if there is no remark, and show the message's display text. No notification should appear for the user's own messages or for a chat that is currently open on screen, since those would only be noise.

Today the application registers the red packet message types, creates the notification channels through NotificationHelper and loads the app config. Nothing subscribes to incoming IM messages, so the message channel exists but nothing ever posts to it. ChatManager already keeps `openChats`, a list of the ChatActivity screens currently open, and uses it to rebind red packet bubbles. It has no way to answer whether a given channel is on screen.

The fix I want has two parts. First, ChatApplication registers a new-message listener on WKIM's message manager, keyed "ChatApplication", right after the channels are created. The listener returns early in three cases: the message has no `fromUID`, the sender is the current uid from AppConfig, or the chat is open. Otherwise it posts a notification through `NotificationHelper.INSTANCE.showMessageNotification`. The title is the channel's `channelRemark` when set, else its `channelName`, and falls back to the channel ID when there is no channel info. The content comes from `getDisplayContent()` on the message's content model.

Second, ChatManager gains `isChatOpen(channelID, channelType)`, which walks `openChats` and matches both the ID and the type. The type matters because a user and a group could share an ID.

I could have had each ChatActivity suppress notifications itself, or placed the filter in MessageManager. Keeping the check beside the existing open-chat registry avoids a second source of truth about what is on screen, and the Application already wires up the other process-wide handlers.

Edge cases:
- A message sent locally may carry a null `fromUID`. Treating an empty sender as "not someone else" avoids notifying about one's own outgoing message either way.
- The notification ID is `channelID.hashCode()`, so a later notification for the same channel replaces the earlier one. That is fine for users, and it also gives the test a way to tell whether a suppressed message slipped through.

The test in NotificationHelperTest should do the following:
1. Clear `openChats` by reflection, since earlier tests in the same JVM probably leave chats registered, then log in as u1001.
2. Insert a red packet message into g1 from u1002 and assert exactly one notification. It should be on "wk_new_msg_notification", titled "Friends" (probably g1's name in the test data), with big text containing the greeting.
3. Open a ChatActivity on g1 (type 2) and insert a message from u1003.
4. Destroy that activity, then send a message of one's own through `MessageManager.sendMessage`.
5. Assert the count is still one and the text still contains "Lunch money". Because of the shared ID, this proves neither suppressed message replaced the first.

Whether `sendMessage` fires the new-message listener still needs a look. If it does not, that step passes without exercising the own-message filter.